In the chat list, voice message rows show wrong or broken state. A recycled row can keep showing the previous message's duration when the new message has none. A voice message with no voice reference can crash the list while another voice is playing. Each row should reflect only its own message.

AudioHolder binds a row by building a ChatPayload from chatMsg's content. It sets durationView only when getVoiceTime() is greater than zero. Nothing clears the view otherwise, so a recycled holder keeps the old duration text. The play animation check calls message.getVoice().equals(...) once getCurrentVoice() is known to be non-null. If this message's getVoice() returns null, that call throws. That can happen when the payload lacks a voice, though I'm inferring how ChatPayload behaves.

I'll add an else branch that sets the duration text to an empty string. Hiding the view would also work, but then it must be made visible again in the other branch, which is more state to reset. I'll also flip the comparison to audioListener.getCurrentVoice().equals(message.getVoice()). The non-null side is already guarded, and a null voice just compares false, so the row goes to the stop/reset path. Tests should cover rebinding a holder from a timed message to an untimed one (text becomes empty), and binding a voiceless message while something is playing (no exception, animation stopped).